The parcel-reading helpers live under an unclear package name, z, and some creators call them that way while others go through SafeParcelReader with different method names. Creators such as the status-result one should all go through one consistently named parcel-reading package, so the codebase is easier to navigate and maintain.

StatusResultCreator reads a Status from a parcel through fully qualified calls into com.google.android.gms.common.internal.z.b. First native_ gets the object's end position. Then it loops while dataPosition is below that end. In the loop, const_ reads each field header and break_ gets the field id. Field 1 goes through for_ with Status.CREATOR, and any other id is skipped with import_. Last, this_ checks the end. The package name z says nothing about what it holds. Other creators reach the same reader through SafeParcelReader using names like readHeader and getFieldId, so the access is split two ways.

I am pointing every creator at a single class, b, in a package named parcel. Here I only swap the qualifying package and keep each method, argument and the read logic unchanged. That keeps this a pure move, and the field-1 and unknown-field behaviour stays the same. The rename has to reach every caller. FusedLocationRequestCreator and the SafeParcelReader users move too, and any leftover z reference would break the build. A round-trip test should write a Status at field 1 plus an unknown field and confirm StatusResult gets the same status back.